When performance logging is turned off, the analytics event list in the network monitor service is never cleared. Events pile up forever and memory grows without limit. The list should still be emptied once a batch is full, even when nothing is uploaded.

Right now each report appends an event to networkMonitorService.analyticEvents. A batch is flushed only when the size is above 10 and DataServer.instance().isLogPerformanceEnabled() returns true. Both the upload and the clear() sit under that combined condition. So if logging is disabled, or disabled partway through, the list keeps growing with every network call and is never trimmed. That is a leak in a long-lived service.

I'll split the condition. The size check stays at "greater than 10" and decides when the batch boundary is reached. Only the CloudLoggingRequest upload depends on the logging flag. clear() runs whenever the threshold is passed, whether or not anything was sent. Disabling logging then simply drops the batch, which seems right because nobody wants those events. A test should turn logging off, feed more than 10 events, and check that the list is emptied and no request is executed. With logging on, it should check that the upload happens and the list clears as before.